The resource helper class exposes several methods that all do the same thing: getResourceId, getIdentifier, getId, getIdByName and getStyleId each just forward a name like "R.id.foo" to the same name-based lookup. Call sites use them inconsistently, so a reader can't tell whether they differ, and anyone adding code has to guess which one to use. I want one clear way to look up a resource id by its "R.type.name" string, with every caller in the SDK using it. Runtime behavior must stay exactly the same.

Right now ResourceUtils has one real lookup, getResId, which calls ResUtil.getResId(context, name). Next to it sit five more methods with identical bodies: getResourceId, getIdentifier, getId, getIdByName and getStyleId. None of them adds anything. Callers picked whichever name they liked. This activity uses getResourceId for its layout, for the title bar, photo view and back button views, and for the id comparisons in onClick and onViewTap. LoadingView and FragmentStack use getId. AutoLoginDialog uses getIdentifier. Since every one of them ends up in the same ResUtil call, the duplicates only create confusion about whether, say, getStyleId treats its input differently.

I plan to keep getResId as the single entry point and delete the five aliases. Renaming all callers to some new name would cost the same work but leave two names around, and getResId already matches the ResUtil method it forwards to. I'm leaving getAnimId alone. It takes a bare animation name and calls a different ResUtil method, so it isn't a duplicate. That's why the overridePendingTransition call in onClick keeps using it.

Deleting the aliases means every call site has to move to getResId in the same change, or the build breaks. Here that covers the layout in onCreate, the three findViewById calls, and the two comparisons in the click and tap handlers. Elsewhere it covers CustomerServiceDialog, LoadingView's attr, layout and id lookups, FragmentStack's container id, ThemeUtils.getAccentColor, the StateConfig field initializers, and AutoLoginDialog's fully qualified calls. Other callers probably exist too, so I'll search the whole project for each removed name before deleting. AutoLoginDialog also calls ResUtil.getStyleId and ResUtil.getId directly. Those belong to ResUtil, not these aliases, so they stay.

Testing the behavior is simple because each old alias returned exactly what getResId returns. The project should compile with no remaining references to the removed methods. A quick check that getResId still resolves a known "R.id" name and a known "R.layout" name to non-zero ids would confirm the lookups work. Opening this preview activity, tapping the image and pressing back should behave exactly as before.